The classes that model a single Graph API request and a batch of such requests have misleading names. ParcelableData and BaseAddon say nothing about requests or batches, so the Facebook-fetching code reads as opaque. Callers should use names that describe what these classes are.

In AccountNameFetcher, the class's run method gets the active Session and builds a ParcelableData for "me" with GET. It wraps that in a BaseAddon, calls ParcelableData.executeBatch, takes the first result's graph object and parses its inner JSON. The class comments already say what these types are. One is "One Graph API request" and the other is "A batch of Graph requests". The names don't match, so I'm renaming them to GraphRequest and GraphRequestBatch. The constructor signatures and the executeBatch contract stay as they are. At this call site only the type names change: the arguments, the "me" path and the name and email assembly are left alone.

The rename has to reach every user. That means LoginRunnable, the service's requestFB and feed posting, the imports there, FacebookSessionTest, and the batch's Callback signature. The nested item's creator gets a clearer name too, and anything else that references the old names probably still needs a look. Because behaviour doesn't change, the existing session test should keep passing: the feed post round-trip and the refused post returning a null graph object.